Several classes pass bare numbers where the Android and Play services APIs define named constants. Examples are the URI matcher setup and match codes in the product groups provider, the promotions provider's no-match value, a theme attribute id, an animator repeat count, a sensor rate and a location priority. The code should say what these numbers mean, so readers and future edits don't misread or mistype them. Behaviour must not change.

Right now the product groups provider builds its UriMatcher with -1 and registers "product_groups" as 1 and "product_groups/#" as 2. insert rejects anything whose match isn't 1, and update switches on case 1 and case 2, where 2 adds an "id=" clause from the second path segment. Nothing ties the bare 1 in insert or the cases in update to the addURI calls, so renumbering one spot would quietly break the others. I'll use UriMatcher.NO_MATCH and refer to the two codes by name, productGroups and productGroupsId, everywhere. Because they appear as case labels, they must be compile-time constants (static final int), and they must keep the values 1 and 2 so matching doesn't change. An enum is out, since UriMatcher only takes ints. query and delete in the same class probably switch on the same literals too, and I still need to check them.

The same cleanup applies elsewhere, all with identical values: NO_MATCH in the promotions provider, android.R.attr.listDivider for 16843284, ValueAnimator.INFINITE for -1, SensorManager.SENSOR_DELAY_NORMAL for 3 (which needs an import), and LocationRequest.PRIORITY_HIGH_ACCURACY for 100 in both places. Tests should check three things. Insert on an id URI still throws IllegalArgumentException. Update on the collection URI and on an id URI hits the right rows. An unknown URI still falls to the default branch.